Our Robolectric UI tests keep repeating the same six-line anonymous Callable just to wait until some text shows up under a view. This clutters every test and hides what each one is checking. We want a single, short way to wait for text.

Today, in openLeads and in many other tests, waiting for text means building a waitFor call around an anonymous Callable<Boolean> whose call() returns find(parent, text) != null. The idea is always the same: poll until the text is present somewhere under a parent view. Only the parent and the string differ. I want a helper, waitText(View, String), that wraps exactly this. It should probably live in HomeTileSupport or a shared base next to find and waitFor, so that CrmLeadSupport, CrmOverviewTest, MyClassTest, WorkbenchTest, RecruitTestSupport subclasses and others can all use it.

The helper must keep the same behaviour. It polls through waitFor with find(parent, text) != null, and it leaves waitFor's timeout and failure handling unchanged. Callers that then use find to click a cell can stay as they are.

Callables that wait on other conditions stay, so I keep the Callable import wherever it is still used. MyClassTest has no other use, so its import can go. The other test files probably need the same check.

For tests, I will re-run the existing suites. They already exercise every call site and should pass unchanged.